CustomSearchView configures its search text field with bare numeric input types, 262144 and then 144, so nobody reading the code can tell which keyboard behaviour is intended. The calls should say what they mean, with exactly the same behaviour, so the setup can be reviewed and maintained safely.

Today the setup code clears composing text and then calls setInputType twice on the AutoCompleteTextView found by search_src_text: first with 262144, then with 144. The comment already notes that each call replaces the whole input type, so 144 is the value that sticks. The numbers only mean something if you convert them by hand. 262144 is 0x40000, which is TYPE_TEXT_FLAG_IME_MULTI_LINE. 144 is 0x90, which is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'll write these InputType constants instead, which gives the same integers, so behaviour can't shift.

This is a readability pass only, so I'll keep both calls and their order. I'll reword the comment to say only the second call stays, rather than quoting the raw 144. Changing which flags the field ends up with is a separate decision; for example, the final value carries no TYPE_CLASS_TEXT bit. A test, if one is wanted, should check that searchText.getInputType() is still 144 after setup. The same kind of cleanup is happening to the button background integers, which become named ElberexButton constants.